The helper class `TextSanitizer` in `id.co.obrolia.helper.view` is badly named. It does not sanitize anything. It truncates text for analytics bundles and parses HTML into display text. Rename it to `TextSpanHelper` across the app, so the name matches what the class does and callers are not misled. Behaviour must stay exactly the same.

In `NotificationHistoryFragment` the class is used twice. Both calls pass `TextSanitizer.truncateText(title!!)` into the analytics bundle as "alert_itemName". Elsewhere the Java purchase and payment screens call `truncateText` on notification titles and bodies, and `parseHtml` on game usernames. None of that is sanitizing, so the name misleads. I'm doing a pure rename to `TextSpanHelper`. I'm not splitting the methods into separate utilities, because the class keeps both its responsibilities. Every caller only needs a new import and a new qualifier.

The rename has to cover every importer at once, or the build breaks. That includes this fragment, `PurchaseGameVoucherActivity`, `PurchaseGameVoucherV2Activity`, the Gopay and credit card confirm fragments, and `SettlementDoneActivity`. I'll grep for any I miss. `InputValidator` is moving to `FieldValidator` alongside, so the credit card fragment changes for that too. The `title!!` assertion and the null title throw it comments on stay as they are. A compile check is the main test. If unit tests exist for `truncateText` and `parseHtml`, they should be renamed and still pass unchanged.